The helper that loads app entries keeps its lists under the names `words` and `translations`, which looks left over from a dictionary feature. They actually hold app names and links read from the table's `name` and `link` columns. Rename them so the code reflects what it stores and readers aren't misled.

BitmapDbHelper holds three parallel lists, `words`, `translations` and `bitmaps`, taken by reference in the constructor. The loader in MainActivityApps fills them from `SELECT [name], [link], [pics]`, so `words` carries app names and `translations` carries link strings. The names describe something the class no longer does, and AppsAdapter repeats the confusion with its own `words` field next to `urls`. I'll rename the helper's fields and constructor parameters to `names` and `links`. I'll keep them public and keep storing the caller's lists by reference, because the loader still appends to them after construction.

This is a pure rename with no change in behaviour. Every caller that touches `dbHelper.words` or `dbHelper.translations` has to move to the new names. That covers MainActivityApps, and I should check for any other users. In AppsAdapter I'll rename `words` to `names`, including its doc comment and `a()`, which returns the row count. Compiling is the real check here. A quick test should confirm that the adapter's count and bound titles still match the rows loaded.